When the debug "merge faces" action fails to merge a coverage zone, for example when the optimisation core is not available, that zone's faces are deleted and nothing replaces them. The user loses venue geometry. A failed zone should keep its original faces.

In MergeFacesAction, the loop over Coverage.Zone values adds every non-empty zone's faces to facesToRemove before it calls mergeFaces. The comment there says this is deliberate: a failed zone ends up with its faces removed and no replacement. When mergeFaces throws OptCoreException, the catch only logs a warning. The faces stay queued, so the later removal step wipes out the zone. That is plainly destructive. The simplest fix is to queue the faces only after the merge succeeds and its result has been put into mergedFaceMap for that zone. I can move the addAll into the try block right after the put, so an exception skips it, and replace the old comment. Zones that succeed behave as before. They keep the NATIVE origin marking.

A test should make the merge fail. One way is to take the Venue interface out of OptCoreLifecycleService's interfaces map, which mimics running with no optcore. The test then marks a quad face as audience, runs performAction, and asserts that the face list is unchanged. It must put the interface back afterwards.